In the for-you header holder, `bindNews` copies its `list` parameter into a redundant local before using it. The copy makes the method harder to read and adds nothing. Tidy it so it works directly on the parameter, with binding behaviour unchanged: null ignored, equal lists rebound only when forced.

Right now `bindNews` assigns `list` to a local `list2` and then uses only that alias. It compares it against `this.news`, stores it, and passes it to `newsList.addAll`. A Kotlin function parameter is already a read-only val. Smart-casting it from `List<News>?` to non-null after the null check works just as well on the parameter as on a local copy. So the alias is pure noise, and it makes readers wonder whether it is there to guard against something.

I'll drop the local and refer to `list` directly in the condition, the assignment and the `addAll` call. I'll leave the rest alone: the tag, the remove-then-add of the item decoration, the adapter setup and `notifyDataSetChanged`. A test should pin down three things. A null list leaves `news` and the adapter untouched. An equal list without `force` causes no rebind. With `force`, the adapter ends up holding exactly the given items.